Quaternion's toEulerAngle() and toEulerAngleYXZ() return wrong angles. Even the identity rotation does not come back as all zeros. The formulas read the components in the wrong roles: the scalar part is taken from the wrong slot. Any caller that turns orientations into heading, attitude and bank gets nonsense. Both conversions should give correct Euler angles for the component layout the class actually stores. The pole clamping should keep working, with no NaN near ±90°.

Both conversion methods treat x3 as the scalar part and x0, x1, x2 as the vector part. For the identity rotation stored with x0 = 1, toEulerAngle then computes heading as atan2 of zero over 1 − 2, which gives π instead of 0. Bank happens to come out 0 here, but attitude is built from mismatched products. toEulerAngleYXZ has the same mis-assignment. The quaternion is probably meant to have x0 as the scalar, with x1, x2, x3 as the vector. I still need to confirm this against the constructor and the multiplication and rotation code before relying on it.

The least risky fix is to re-index the existing formulas, not to derive new ones. Each expression keeps its shape and its signs, but w becomes x0 and x, y, z become x1, x2, x3. The heading/attitude/bank ordering stays the same, and so does the YXZ sign convention, so callers see only corrected values. Swapping the stored components everywhere else in the class would also make the two methods agree, but it would touch far more code and change the meaning of the public fields. The clamping of sinAttitude to ±π/2 when its magnitude reaches 1 stays as it is, so gimbal-lock inputs still avoid NaN from asin.

Tests should pin down several cases. The identity quaternion should give zeros from both methods. A single-axis rotation, such as a half-angle quaternion about each axis in turn, should put the angle in exactly one output slot with the expected sign. A rotation at ±90° attitude should return exactly ±π/2 without NaN. A round trip from Euler angles to quaternion and back is also worth testing, if the class can build a quaternion from angles.